In the two lower-corner gravity modes (Move_mode 11 and 12), clearing a pair makes the column drop, but the empty cells this leaves at the top of that column are never closed up sideways. The rows stay ragged instead of compacting toward the gravity side, as these modes are meant to.

In both lower-corner branches of BoardView, after the column shift, a second pass walks each removed point's column. It calls MovePoints with s_Left, or with s_Right and xCount, on every cell that is 0. The loop runs k from point.y up to yCount, so it looks at the cell where the tile was and the cells below it. Once the column has dropped, those cells are filled again. The holes are now at the top, rows 1 to point.y, and the scan never reaches them. The fix is to scan k from 1 to point.y in both branches. Those are the rows that can hold the holes after a drop.

The test should fill a 4×4 board and make a vertical pair in column 2 at rows 2 and 3. It also sets board.map[4][4] equal to board.map[4][3], probably so a matchable pair is still left afterward. It then taps the pair and runs a frame in each mode. It should check that rows 1 and 2 are empty in the far column, column 1 for mode 11 and column 4 for mode 12. It should also check that 14 tiles remain, so nothing is lost or duplicated while the tiles move.